The time and date picker misbehaves in several ways. When a later healer calendar on the picked day follows one that ends too soon, its slots are never offered. A booking without a healer calendar hides every booked time after it. A range ending near midnight gets an extra label past its end. A preselected time that is not offered leaves the wheel with no valid selection. The picker and the other pickers also keep their callbacks in the fragment arguments, which are saved with the screen's state. A callback that holds its caller cannot be saved that way.

Today the picker builds its time labels by stepping from each range's start by timeInterval while the next step stays below endInclusive. It adds the label before checking whether the step wrapped past midnight. LocalTime wraps, so a range ending at 23:30 with a 60-minute interval steps from 23:00 to 00:00. That passes the "below the end" test and gets a "12:00 AM" label before the wrap check breaks the loop. I want the wrap check to come first so a wrapped time gets no label. The one exception is midnight closing a range whose end is LocalTime.MAX, where midnight really is the range's natural end. Both conditions need to hold for that label, and every other wrapped value is dropped.

Two loops stop too early. When marking booked times, the loop breaks at the first booking whose healerCalendarId is not positive. So any session not picked yet hides the bookings after it, and I make it skip that entry instead. When the user picks a date, the healer-calendar scan breaks at the first same-day calendar whose endAt falls before currentTime plus the interval. A calendar that has already ended today therefore suppresses a later one that is still open. That check should also skip and not stop. Calendars on other dates already use continue, so this makes both filters consistent.

Restoring the selection uses indexOf, which returns -1 when the preselected time is not among the labels. That -1 goes straight into setSelectedItemPosition and selectTime. Treating a negative index like no selection and falling back to 0 keeps the wheel on a real label.

The larger issue is the callbacks. newInstance puts onDateTimePicked and onCalenderPicked into the arguments bundle, and initializeUiComponent casts them back with getSerializable. The healer calendars travel the same way. Arguments are saved with the screen's state, and a lambda that captures its caller, or a list of LocalHealerCalendar, cannot be saved there. I could make everything serializable, or route results through a shared ViewModel or a fragment-result mechanism. That would reshape every caller. Keeping the listeners and healer calendars in fields set by newInstance is much smaller. The cost is that a dialog recreated from saved state has nowhere to report a pick. Closing it in initializeUiComponent when onDateTimePickListener is null is the honest outcome. The remaining arguments are still read after dismiss. Whether anything later reaches healerCalendars with its non-null assertion on such an instance still needs a look.

The same pattern applies to ImagePickerFragment, RatePickerFragment and OptionPickerFragment. ImagePickerFragment's chooser, RatePickerFragment's rate listener and OptionPickerFragment's option listener all move from the bundle into fields, with the same dismiss when restored without one. The argument constants that only carried callbacks go away. Other callers that build these dialogs probably need no change, since newInstance keeps its parameters.

A test should set the clock so that today has one calendar that has already ended and a later one, for example 22:00 to 23:30. It should open checkout and check that the later calendar's times are offered. They should stay within its end, so nothing past 23:30 such as "12:00 AM", and each label should appear once. Separate checks worth adding: a preselected time missing from the labels selects the first one; a booking without a healer calendar does not hide later booked times; a range ending at LocalTime.MAX still shows its midnight label.